The method on the sticky-header adapter interface that reports whether a position is a full-width section header is called isImageType. The name says the opposite of what it does, and one implementation even needs a comment explaining that it takes a position, not a view type. Readers of the span lookups and decorations misread it. The method needs a name that says it identifies section headers, with behavior left unchanged.

Today StickyHeaderAdapter declares isImageType(int position). Every caller treats a true result as "this row is a section header". The span-size lookups give that row the full span count. AlbumItemDecoration clears its offsets. SectionItemDecoration uses it to decide whether to draw the sticky title and where to push it up. In BaseSectionAdapter, onBindViewHolder sends such positions to bindHeader, shifted by getHeaderCount(). Implementations differ: BaseSectionAdapter checks view type 1, SelectableImageAdapter checks 1 or 3, BaseSelectableAdapter checks 2 or 3, and SimilarPhotoAdapter delegates to isHeader. The parameter in BaseSelectableAdapter is even named itemViewType while a position is passed.

I'm doing a pure rename to isSectionHeader and leaving every body and view-type check as it is. A rename keeps the diff mechanical, and the compiler flags any missed override or caller because the interface changes too. In the same pass I fix the misleading parameter name and the comments that mention the old name. Existing tests of span sizes and bind routing should pass unchanged. A focused test could confirm that header positions still get the full span and reach bindHeader.